The binding classes for item_node and the other layouts match variable ids as bare integers such as 17 for vm and 10 for onItemClick. When the generated id table is renumbered, for example because a new binding variable is added, these numbers silently point at the wrong variables, so setVariable stops binding and change notifications go to the wrong property. Every binding should resolve its ids by variable name so bindings keep working whatever the numbering.

Today ItemNodeBindingImpl.setVariable checks 17 for the Node vm and 10 for the OnClickListener onItemClick. setVm and setOnItemClick call notifyPropertyChanged with those same literals. The numbers only mean something as positions in the generated BR class, so any reordering of BR breaks the link without a compile error. setVariable would return false or cast the object to the wrong type, and observers would hear about the wrong property. The same pattern runs through ItemManage, ItemHome, ItemImport, ItemCheck, ItemEx, DialogShow, ItemGood, ItemScan and FragmentResult, with ids 1, 2, 12 and 16 as well.

The fix is to import com.ixneren.canbecheckedimmediately.BR and use BR.vm and BR.onItemClick, both in the comparisons and in the notify calls. That way the match is settled at build time by name. Keeping a local table of constants would just copy the same fragile numbers. ItemGoodBindingImpl imports the app BR even though its types live in com.welsalia.common, so it is worth checking that BR.viewModel exists there. Stale comments that still quote the numbers should be updated. A test should check that setVariable(BR.vm, node) returns true and stores the value, that an unknown id returns false, and that the notified id equals BR.vm.